The diff callback in MediaGridAdapter uses the parameter names obj and obj1 in areContentsTheSame and areItemsTheSame. These names don't say which argument is the old item and which is the new one, so the comparison logic is harder to read and review. The names should say what each argument is, and behavior should stay exactly the same.

The item callback in MediaGridAdapter casts both arguments to Media. areContentsTheSame defers to Media.equals, and the DiffUtilEquals lint warning is suppressed. areItemsTheSame compares getId() values, calling equals on the first item's id. With the names obj and obj1, a reader has to remember DiffUtil's argument order to see that the null-id NullPointerException risk sits on the old item. Renaming the parameters to oldItem and newItem makes that visible. It also matches the names DiffUtil.ItemCallback itself uses.

I'm keeping this a pure rename. I won't add a null-safe id comparison or change the casts, because either would change behavior, and this task is only about readability. MediaListAdapter has the same callback, so I'll rename its parameters the same way to keep the two consistent. The same kind of cleanup is probably worth doing in related callbacks too. Tests should show that diffing results are unchanged: equal Media counts as the same contents, matching ids count as the same item, and a null id on the old item still throws.